Several database object beans, such as the temporary tablespace group and the profile, each carry their own copy of the same JDBC code to load their details. Each one checks for a connection, binds the object's name into a query, collects the rows, reports "does not exist" when nothing comes back, wraps SQL errors and closes resources. The copies can drift apart and make new beans tedious to write. I want the base object class to provide this loading so each bean only states its query and what it does with the rows, with the errors unchanged. Running a single statement should also work on any given connection.

Today `DBObject.executeDDL` fetches its own `EMConnection`, rejects a null one with a `SQLException` saying "No connection to the database.", logs when debug is on, creates a statement, runs it, and closes it in a finally block. Subclasses like `TmptbsGroup` and `ProfileBean` each write their `initialize` by hand. They check the connection and throw `AdminObjectException` with the same text, prepare the query, set the name as the first bind, and loop over the result. An empty result becomes "<name> does not exist.", a `SQLException` is rewrapped with its message and cause, and `JDBCUtil.close(stmt, rs)` runs at the end. Only the query and the handling of each row differ.

I'll pull that shared part into a protected method on `DBObject`. It takes the SQL, binds `getName()`, and returns a `Vector` of `String[]`, one entry per row, sized from the result set metadata's column count. A plain list of strings fits every caller I know of. The tablespace group needs column one, and the profile needs columns one and two. A callback per row would be heavier for this Java style. Null column values stay null in the array. `ProfileBean` should keep applying `String.valueOf` itself, so its limits come out exactly as before. The empty-result check stays inside the helper, so every bean keeps the same "does not exist" behaviour. I'll also split the body of `executeDDL` into a static package-level method that takes the connection. That lets code without an object instance reuse it, probably other classes in the package, which still needs a look. `executeDDL` itself should behave exactly as before.

The two beans then drop their JDBC imports. Tests should pin down several things: rows come back in query order with every column, an empty result throws "<name> does not exist.", and a missing connection throws "No connection to the database.". A failing query should surface as an `AdminObjectException` that keeps its cause, and the statement and result set should be closed in every case.